A programming game can break when the player leaves it at the wrong moment. If the screen leaves the game just as the game's tick reports that an action has started, running a program afterwards can fail. And after a program has been started more than once, its end is reported more than once, so the web game hears "program ended" repeatedly. Leaving at any moment should do no harm. Loading and running a program again should start it and bring it to a clean stop, and each run's end should be reported exactly once.

The tick reports action events to RobotProgram's actionSchedulerListeners, which today is a Vector. A game's coordinator is one of those listeners. When the screen leaves the game, stopGame removes that coordinator. If this happens while the tick is walking the Vector, the walk probably fails with a concurrent modification, and the game is left in a broken state. The end listeners next to it already use copy-on-write for this same reason, and their comment says so.

A second problem sits in prepare(). Every start calls it, and each call adds a fresh listener to _endProgramSignaler without dropping the previous one. The second run therefore reports its end twice, the third run three times, and so on. That is why the web side sees apiWeb.programEnded() more than once.

For the listener list I'm switching actionSchedulerListeners to a CopyOnWriteArrayList and reusing the existing comment's reasoning. I could instead synchronize on the Vector while iterating, but that does nothing for a listener that removes itself from inside its own callback on the tick thread. It also risks holding a lock while the tick calls into screen code. Copy-on-write costs little here, because listeners change rarely and events fire often. For the end signal, I'll clear the signaler's listeners at the start of prepare(), before adding the new one. Tracking and removing the old listener inside stop would also work, but it would miss any path that starts again without a clean stop. Clearing in prepare ties "one end listener" to "one start". One thing still needs a look: whether anything else registers on _endProgramSignaler before prepare and expects to survive it. If something does, clearing would drop it.

In GameProgramTest I'll write a test that reproduces the problem deterministically, with no reliance on timing. The Events listener gets a leaveOnStart field. In executorStartExecutingProgramEntity it calls stopGame on that manager before logging "started". That puts the removal exactly inside the notification, as the screen would. The test builds a GameProgramManager for the game named by R.string.GAME_ID_programming, loads the program {"eyes_blue"}, starts it and waits for "started". Then it clears leaveOnStart, loads and starts again, and waits for "started" and "state STOPPED". Reaching STOPPED on the second run is what shows the program is still usable after being left mid-notification. Both the removal during iteration and the end path matter there.

Both tests need the same setup: mock robot on, robot managers initialized with a DiscoveredRobot, and a search of Data's games by name. I'll move that into a small static helper that throws an AssertionError naming the missing game. That also lets the assertNotNull import go. The battle test then just passes its game straight to the DefaultGameManager constructor, and its behavior stays the same.

On the web side, WebGameFragmentTest already runs a program, waits for apiWeb.programEnded(), and pauses briefly as a user would. I'll collect the scripts sent during that pause and assert that apiWeb.programEnded() appears exactly once. That pins down the single end report from the user's point of view.